The onboarding set-up screen calls its alert dialog builder and LiveData through short, meaningless method names (h, s, d, p, i, v) in place of the normal AlertDialog.Builder and LiveData API. The code is hard to read and depends on names that the standard libraries do not provide. The screen should use the standard API by name. The "aids not supported" dialog and the supported-state observation should keep working as they do today.

Right now this activity builds the "aids not supported" dialog by chaining h, s, d and p on an AlertDialog.Builder, adds a demo-mode button with i, and keeps the result of v in hearingAidsUnusableDialog so onDestroy can dismiss it. In onCreate it observes isHASupported() through a call named i. These names are unclear. Going by the arguments, h gets the formatted message, s the title resource, d false for cancelable, p the search button with its click lambda, and v builds and shows the dialog. The call on the LiveData takes a lifecycle owner and a callback, so it is observe.

The fix is to use the real names: setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton, show and observe. I could wrap the short names in extension functions, but that would only keep the confusion, and the same calls appear across the project. The sibling location onboarding activity, the consent fragment, the heart-rate fragment and ConnectAidsFragment need the same treatment. ConnectAidsFragment still ends one builder with .v(), and ConsentFragment now imports subscribeBy from both rxkotlin and rxjava3, so both probably need another look. This file already uses subscribeBy, so the rx calls stay as they are.

Behaviour has to stay the same. The dialog must not be cancelable. The demo-mode button is added only when FlavorHelper.isOTC() is false. The dialog must still be kept so onDestroy can dismiss it. A test should show the dialog with the formatted message and title, check that the negative button is missing in the OTC flavor, and check that search and demo mode both clear devices before restarting setup.